The method that builds an RXM-SPARTNKEY UBX frame tracks its write position in a local variable named `cr`. That name is cryptic and reads like "carriage return", which makes the payload layout harder to follow. This matters because the comments around it refer to where the cursor stands, for example that it equals 6 + payloadSize before the checksum is written. I'd like the variable to have a descriptive name so the header-then-key layout and the checksum placement are easy to check by reading. Frame encoding must not change at all.

The builder first calls encodeStartHeader, which fills the first six frame bytes, and then starts a local index `cr` at 6. It writes the version byte, the key-count byte and two zero bytes. It then copies each key's HEADERS_SIZE header bytes and after that each key's getKeyLengthBytes() key bytes, advancing `cr` after every copy. At the end it writes the two checksum bytes from calculateChecksum(frame, 2, payloadSize + 4) at `cr`. Nothing here is broken. The problem is only that `cr` tells a reader nothing, and the nearby comment about the cursor reaching 6 + payloadSize has to be matched to a name that doesn't say "cursor".

I'm renaming it to `cursor` in every place it is used, including the comment that mentions it by name. I considered `offset` or `pos`, but the existing comments already say "payload cursor", so `cursor` fits them without any rewording. I'm deliberately keeping this a rename and nothing more. The casts, the order of the arrays and the checksum range all stay the same, and so does the re-parse through the constructor in the try block. That keeps the change easy to review. The variable is local to this method, so no other code needs to change.

Tests don't need new behaviour to check. Still, a round-trip test is worth having, if one doesn't already exist. It would build a frame from a few keys of different lengths and confirm that getKeys returns the same headers and key bytes in the same order. It would also confirm that the last two bytes match the computed checksum. A test like that would catch any slip where a use of the old name was missed or mistyped during the rename.